The server's list-rewards response now includes a daily reset time, but the app discards it because listing rewards returns only the list. The rewards screen needs to know when daily rewards reset, for example to show a countdown. Callers should receive that reset time along with the rewards. It should be treated as optional, since the server may not send it.

Right now `RewardsApiImpl.listRewards` builds an empty `ListRewardsRequest`. On `RESULT_OK` it maps `rewardsList` one to one through `toModel()`. On `UNRECOGNIZED` or null it throws `UnrecognizedException`. The response also has an optional `dailyResetAt` that we never read. I want the call to return a small `Rewards` model holding the converted list and a nullable `dailyReset`. I will fill the reset only when `hasDailyResetAt()` is true and leave it null otherwise. I'd rather not add a separate endpoint or call, because one fetch already carries both values and the cache should keep them consistent.

The return type changes, so the `RewardsApi` interface and the middleware wrapper move to `ApiResult<Rewards>` as well. In the repository, `RewardsCache` gains a `dailyReset` field, and a new flow exposes `epochMs`, skipping nulls. The claim path needs `cache.copy` so a predicted update keeps the reset value. Other callers of `listRewards` probably need checking. Tests should cover both cases: the reset present and converted, and the reset absent giving null. They should also check that an empty list stays empty and that server order is preserved.